The risk analysis for a ramo (and other paths through the same service) produces wrong figures and sometimes fails outright. It treats the oldest credit as the latest one, and never recognises current credits as vigente. Quincenas morosas above 12 are not scored. An order with no rejection record crashes the report, and when there are no rejections the ratio comes out as NaN. Due dates can roll into the wrong month, and the second citatorio is checked against the wrong quincena. The report must be built reliably and reflect the actual credit history.

Several independent defects sit in this service, and together they make the ramo analysis either wrong or impossible to produce. The first is in the credit selection. The code sorts creditos with CreditoFechaComparator, and the comment says that sort is ascending, yet it takes index 0 as ultimoCredito and ultimoCreditoNumero. That is the earliest credit. The saldo, the pensionado check, the plazo and the credit section of the report all hang off that variable, so I take the last element and correct the comment to say so.

In the vigentes loop, validaVigentes is filled with getCreditoOtorgado() objects, but the membership test passes creditoVigenteEntity.getIdCreditoOtorgado(), an Integer. List.contains with an Integer against CreditoOtorgado elements can never be true, so pagos individualizados are never recovered. I could change the list to hold ids instead. But the list is built right there from estatusVigentes and may be used elsewhere, so a small private helper that walks the list and compares getIdCreditoOtorgado() is less intrusive. It skips null entries and calls equals on the id we pass in. That id probably comes from an entity key, but I should confirm it cannot be null.

The morosity scoring has a branch for 4 to 12 quincenas giving 0.2, followed by a branch conditioned on quincenasMoroso < 12. That condition can never fire for anything the earlier branches leave over above 12. Values beyond 12 therefore keep whatever variableI held before, instead of 0. The intended branch is clearly > 12.

The rejection ratio has two problems. The example object is keyed by setIdOdRechazada(idOdInd), but idOdInd is an orden de descuento id, not a rejection id. The lookup should go through the example's OrdenDescuento with setIdOrdenDescuento. Then obtenidas.get(0) throws IndexOutOfBoundsException for any order that was never rejected, which is the normal case, so those orders must be skipped. Once they are skipped, odRechazadas can be empty, and the division would give NaN. With no rejections, 0.0 is the sensible ratio, so I guard the division. I'm reusing the same example object across iterations and replacing its OrdenDescuento each time. That is fine as long as no other field of the example is set elsewhere in the method, which I should still check.

The due-date calculation uses getMaximum(DAY_OF_MONTH), which is the calendar-wide maximum, not the month's. Setting that on a 30-day month or February lenient-rolls into the next month. There is also a subtler issue: the GregorianCalendar starts at today, so on the 31st, setting MONTH to a shorter month rolls over before the day is ever touched. So I reset DAY_OF_MONTH to 1 before setting the month, and then use getActualMaximum for the real last day.

In the citatorio handling, after moving c 15 days past citatorio2's date, quincenaCitatorio is not recomputed. The pago search therefore compares against a stale quincena, probably the first citatorio's. I set Anio from c and NumQuincena through Quincena.getQuincenaPensionado or Quincena.getQuincena depending on isPensionado, presumably mirroring how the first citatorio is handled. For the test, the cheapest regression is a ramo with a current orden de descuento that has no rejection row. It should produce a non-empty exported report where previously it threw. The order's starting quincena must fall just before today's, handling the wrap to quincena 24 of the prior year. The inserted row must be cleaned up afterwards.